On the login screen, ten quick taps on the password-visibility toggle followed by a hold of more than ten seconds is a hidden way to change which backend server the app talks to. Right now that gesture ends in a logout-finished handler, and the state behind it is named after logout and message timing. The wanted outcome is that the gesture switches between the production and development server environments, so testers can reach the dev backend without a rebuild.

Today the touch listener records `System.currentTimeMillis()` through `setLastSendTime` on ACTION_DOWN. On ACTION_UP, if more than 10000 ms have passed and `isLogoutInProgress` is set, it calls `onLogoutFinished` and consumes the event. Otherwise it clears the flag and returns false. The click counter sets that same flag on the tenth tap of a streak whose gaps are no more than 300 ms. So the "logout" flag is really an armed-gesture flag, and the "last send time" is really the press start time. I'm keeping the gesture logic as it is: the strict greater-than 10000 ms check, the 300 ms gap and the ten-tap count. I'm only pointing the hold at a server-environment switch in `LoginActivity2`. Renaming the fields and accessors in `LoginActivity2` to match what they do seems better than leaving logout names on environment code.

The click listener has to move to the new accessor names in the same change. That covers the tap-time and show-password pair as well. The new switch method probably flips the stored `DHO_SERVER_ENVIRONMENT` preference and the chat manager's base URL, but that still needs a look. A test should check three things. Ten fast taps followed by a hold of more than 10 s toggles the environment and consumes the event. A shorter hold clears the flag and returns false. A slow tap resets the streak.